Every POST call through OkDroid has to cast back to PostBuilder after `.url(...)` (and sometimes after `.params(...)` or `.tag(...)`) before `.jsonParams(...)` can be chained. The casts are noisy, easy to get wrong, and hide type errors. Callers should be able to chain these methods directly, with requests behaving as before.

Today most screens write `((PostBuilder) OkDroid.getInstance().post().url(url)).jsonParams(params).tag(this).enqueue(...)`. The cast is there because `url()`, and in places `params()` and `tag()`, probably return the shared base builder type rather than the concrete builder. That makes `jsonParams`, which only PostBuilder has, unreachable without a cast. CoinOderActivity even needs a nested cast plus an outer one. I could add a PostBuilder-specific `url` override, but that only fixes one method. I would rather make the shared builder methods return the concrete subtype, probably through a self-referencing generic, so every chained call keeps its precise type.

Once that is done, I remove the casts everywhere and drop the now-unused PostBuilder imports. GuideActivity and CoinOderActivity still declare `PostBuilder builder` locals, so their imports stay. Other builders and call sites in files not touched here still need a look. Nothing should change at runtime. A test should confirm that chained calls compile without casts and that the request still carries the JSON or form params, the tag, and the target URL.